Setting a gallery image as wallpaper in the Gallery121496 screen misbehaves when saving the exported image fails. When exporting the image to storage throws an IOException, the error is only printed. A half-written file stays on disk, and the code that follows goes on to use the returned location as if it were valid, which probably ends in a crash. The wallpaper flow also leaves asset streams and a MediaStore query cursor open. The export failure should leave no partial file behind, the user should see a clear "failed to set wallpaper" message, and these resources should always be released.

When export hits an IOException while writing the image file, `exportImage` only logs the stack trace. The partly written file stays, and the method still hands back the `uri` it built. The caller in the wallpaper path then makes `new File(uri.getPath())`, looks the path up in MediaStore, and may insert a record pointing at a broken file. I want a failed export to clean up after itself: delete `file` and set `uri` to null. Returning null is simpler than adding a checked exception or a result object, and it fits how `uri1` is already checked for null further down.

In the caller, after `exportImage(i, wallpaperEnabled)`, I check for null. If it is null, I show a long Toast using `R.string.failed_to_set_wallpaper` and return before anything touches the path. I am assuming that string resource exists or gets added, so that still needs a check in the resources. The `cursor` from the MediaStore lookup is never closed, so I close it after the lookup-or-insert branch, guarded against null because `query` can return null. In both places that open an asset with `getAssets().open(s)` and pass it to `WallpaperManager.setStream`, the stream is never closed. I wrap the `setStream` call in try/finally so the stream closes whether or not setting the wallpaper throws. The existing IOException handlers that reset `wallpaperSetPending` still catch failures from `open` and `setStream`.

Edge cases: an export that fails after the file was created must leave no file on disk. A null `uri` must never reach `uri.getPath()`. A null cursor must not cause a crash. A test should force the export write to fail and assert three things: the file is gone, the method returns null, and the caller shows the Toast and returns without touching MediaStore. A second test should check that the asset stream is closed after `setStream` succeeds and also after it throws.